In VideoPickerActivity, several names do not match what the thing does. The imgVideoSelect image view is called captureNewVideo, but tapping it picks an existing video rather than recording one. Locals are called cacheManager for a BitmapHolder and list_alert for the join dialog. The names should describe their real roles so readers are not misled about the video-selection flow.

The activity binds R.id.imgVideoSelect into a field named captureNewVideo. In setClickListeners that field gets a PickVideoIconClickListener, while the real capture path is linearLayoutCaptureCamera with CaptureVideoOptionClickListener. So the name points at the wrong action. I'm renaming the field to pickVideoImage because it matches the listener and the view id. That is clearer than something generic like selectIcon, and there is no reason to touch the layout id. Alongside it, I'm renaming the BitmapHolder locals from cacheManager to bitmapHolder and the join dialog builder from list_alert to joinDialog. None of this changes behaviour.

The binding class writes the field by name, so it has to change in step. VideoPickerActivity_ViewBinding assigns the field in its constructor and clears it in unbind, and the "field '...'" description string should use the new name so error messages stay accurate. I still need to check for any other references to captureNewVideo in the project, such as listeners or tests reaching into the activity. There is no new logic to test. A build plus a quick manual tap on the select icon, which should still open the picker, is enough. An instrumentation test, if one exists, should confirm the binding resolves without a missing-view error.